Scene scripts queue up effect-start calls like playEffect(415) through a separate trigger-registration method, while every other action goes through the ordinary add path. The wanted outcome is one uniform way to enqueue all scene steps, so scripts read consistently and the same ordering rules apply to every step.

In this scene, uiContainer2 registers playEffect(415) with addTrigger. It sits just before two addControllerCopy calls that reuse id 415, and the comment there says the trigger is added before them. Other scripts follow the same pattern with playEffect, buildRemoveAction and buildLoopAction. A few also use setNext, bindContext or setRoot for what is probably still just appending a step. These separate entry points make the builders harder to follow. I am switching them to the single add call that sibling builders already use.

The one thing to keep is order. The effect has to stay in the queue ahead of its controller copies. So I will swap the method call in place and not move anything. Whether add and addTrigger treat the entry in exactly the same way still needs checking in the container class. A test should confirm that effect 415 is queued before both copies, with indices 0 and 1, in the same sequence.